The comment dialog in the exchange comment screen looks up its upload progress bar through an ID from the Facebook share library rather than through the app's own resources. The spinner should be tied to the app's own progress_bar ID. Otherwise the comment screen depends on another library's internal resource class to show and hide its upload indicator.

Today the three places in ExchangeCommentActivity that touch the dialog's spinner resolve it with com.facebook.share.R.id.progress_bar. These are the show call before UploadFileService.enqueueWork, and the gone calls in onFileUpdated and onFileUpdateError. The calls probably resolve only because that library happens to declare an ID with the same name. If that ID ever stops matching the view in the comment dialog layout, findViewById returns null. Because of the safe call, the spinner then silently never appears or never hides. The fix is to point all three at the app's own R.id.progress_bar. I keep the nullable ?. chain, because commentDialog may be null or already dismissed when an upload callback arrives. The selectedImagePath handling stays as it is.

OrderFragment's remarks dialog has the same borrowed ID, so I switch it too. I should still search the project for any remaining com.facebook.share.R references and confirm the comment dialog layout really declares progress_bar. A test should open the comment dialog, start an upload, and check that the spinner is visible. It should then check that the spinner is hidden after both the success callback and the error callback.